Picking a photo for a new request breaks when the camera app returns an empty result intent: the photo it saved is never picked up. In the user requests list, a row that once showed an accepted request stays unswipeable after it is reused for a pending request. Both should work: the camera photo gets selected, and pending rows can always be swiped.

In AskRequestFragment.onActivityResult, any non-null data is treated as a gallery pick, and getData() is passed to getRealPathFromURI. Camera apps that write to EXTRA_OUTPUT often send back an Intent with no URI rather than null, so the photoFile branch is skipped. I'll take the camera branch whenever data or its URI is missing. Checking only for null data, as the comment implies, isn't enough. When a gallery URI resolves to null or "no-path-found", I'd rather keep the previous pick than store a bogus path. While I'm there, the cursor in getRealPathFromURI should be closed. Permissions should be requested through the fragment so its own onRequestPermissionsResult is called. An empty grantResults array should also not throw.

The swipe problem is probably in the adapter's bind step. It seems to disable the right swipe for accepted rows but never turn it back on, so a recycled holder keeps the disabled state. That still needs a look. The fix is to set the flag explicitly on every bind. The tests should cover three things. An empty Intent from the chooser shows "Image selected". A later real gallery pick still works. Rebinding the accepted row's holder to the pending request at position 0 turns isRightSwipeEnabled back on.